The color-token helper is called `ColorResolver4`. The name doesn't say what the class does, and call sites across many components, including the inline survey question header and question text, are hard to read. The helper should carry a name that describes its job of resolving a `ColorToken` to a color. Every caller should use that name, and rendered colors must stay exactly the same.

In this component, the header text and the question text each get their color from `ColorResolver4.resolve`. The header is passed `componentContext.theme` with `ColorToken.TEXT_PRIMARY`, and the question text is passed the same with `ColorToken.TEXT_SECONDARY`. Other components call the same helper with an Android context instead of a theme. The problem is only the name: `ColorResolver4` says nothing about what the class does. I'm renaming the class to `ColorTokenResolver` and keeping its `resolve` signatures. I'm not adding a new wrapper and deprecating the old class, because two names for one helper would just spread the confusion further.

The rename reaches well beyond this file. The seat selection filters, the Freddie XMA message, push-and-sounds settings and the Quicksilver feedback fragment all call the helper, and more files are probably affected, so I need to search the whole project to find every reference. The theme overload used here and the context overload used elsewhere both have to keep working after the rename. Arguments and tokens stay as they are, so behavior shouldn't change. A build that compiles shows no reference was missed. A render or snapshot test should check that the header and question colors are the same as before.